TenantConfig now exposes its settings as Kotlin properties instead of Java-style getter methods. Call sites across the app still use the old calls such as getRequireLoginPlaylist() and getHasAudioStream(), so they no longer match the API. Update them to use the property form, with no change in behaviour, so the code builds against the new config shape.

In initView, the library screen decides whether to show playlists. If TenantConfig.getRequireLoginPlaylist() is true, showPlaylist becomes true only when settingsHelper has an applicationUser. Otherwise it comes from TenantConfig.isPlaylistEnabled() or TenantConfig.getHasAudioStream(). The config object is moving to Kotlin properties, so these accessors become requireLoginPlaylist, isPlaylistEnabled and hasAudioStream. Keeping the is-prefix for the boolean follows Kotlin's naming for boolean properties. I am not adding wrapper getters to keep the old names, because the same migration is happening at other call sites too, such as newsBaseUrl, hasPanicButton, boxcastChannelId and id.

The logic must stay exactly the same. The login-required branch still leaves showPlaylist untouched when no user is signed in, and the else branch still ORs the two flags. Other fragments and view holders that read TenantConfig need the same edit, and any leftover getter calls probably still need a search. A test should pin down showPlaylist for each combination: login required with and without a user, and the flags on or off when login is not required.